Every image-backed sprite in the game is declared with a type whose name, along with its loader and its scaled draw call, suggests text rendering. In reality these objects load PNG files (stars, reward icons, backgrounds, buttons) and draw them at a position with scaling. The misleading names make the level intro screen, the HUD, the level list and the board's shared sprite fields hard to read, and new code is easily confused with the font drawing calls sitting right next to it. Names should describe images, with drawing behaviour unchanged on screen.

Right now the level intro screen declares its star sprites, its reward sprites and its level info background as TextSprite. It builds each one with setTextAt, passing a PNG filename such as "star0.png", "bg_g0.png" or "levelinfo_bg.png" and two anchor values. The goal icons, the time icon and the collect symbols are then drawn with drawStretched, which takes x, y, a third value that is always zero here (probably an angle), and two scale factors. None of this touches text. The real text on this screen goes through Globals.titleFont.drawTextWrapped, so the sprite calls look like a second kind of text call when they are not.

The problem is naming, not behaviour. The type, its constructor-style loader and its scaled draw method were named for text even though they wrap images. I want to rename the type to ImageSprite, setTextAt to load, and drawStretched to drawTransformed. That way a reader can tell image drawing from font drawing at a glance. I am keeping the argument lists exactly as they are: the filenames, the 0.5f/0.5f centre anchors, the 0.0f/0.0f top-left anchor for levelInfoBg, and every position and scale such as 0.5f for goal icons and 0.7f for collect symbols. The screens should render the same as before.

I considered a lighter approach: keep TextSprite and add image-named aliases beside the old methods. That would leave two names for one thing and let the confusing spellings keep spreading, so I prefer a straight rename everywhere. The plain draw(x, y) call used in the level list stays as it is, since its name was never misleading.

The rename has to be project-wide or nothing compiles. In this file that means the three field declarations, the eight allocations in layout, and the levelInfoBg assignment at the end of the method that carries the comment about running before the first drawing update. It also covers every drawTransformed call in update, including the ones on SlotBoard.timeSprite and SlotBoard.itemSprites. SlotBoard's static sprite fields must change type too, among them itemSprites, timeSprite, rewardSprites, bgTopSprite, holdSprite and plusSprite. HudPanel's graffitiImages and its draw calls need the same treatment, as do LevelListScreen's star, item, selected-item and close sprites. The sprite class itself and any other callers still need a look so that no old name survives.

The edge cases are the ones the existing comments already describe, and the rename must leave them alone. rewardSprites[0] is never loaded, so goalType 0 must never reach a lookup. levelInfoBg starts null and is only assigned in that method, so ordering matters before the first update. The layout loop still fills star slots 0 through 3 inclusive. The drawing order of the two black outline and shadow passes before the white text pass is untouched, because only the sprite calls drawn before them change. I also need to make sure the renamed load method still returns the sprite, since every allocation chains it directly off the constructor.

For testing, the main guard is that the whole project compiles with no remaining references to the old type or method names. Beyond that, the level intro screen should be checked for each goalType from 1 to 7: the matching reward icon should appear beside the goal text at the same offset and at half scale, and for type 7 the time icon should sit after the limit. The collect row should show symbols A, B and C at their fixed 50-pixel steps at 0.7 scale. Checking the HUD and the level list the same way, visually or against captured frames, would confirm that nothing moved.